Reservoir routing builds DSS paired-data records for its storage-outflow, elevation-outflow, elevation-storage and elevation-area curves in the project DSS file. Their B part comes from the basin's DSS-location accessor, which no longer matches how the basin now names that pathname part. All four curves should take their B part from the basin's B-part accessor, so their pathnames stay consistent with the rest of the basin's data.

In each of the four curve branches of AbstractReservoirRoute, the else path creates a HecPairedData, points it at DataManager.getProject().projectDSSFileName(), and sets the B part from basin.getDssLocation(). The C part comes from the matching DataSettings getter: getStorageOutflowCPart, getElevationOutflowCPart, getElevationStorageCPart or getElevationAreaCPart. The D and E parts are set to a single space. The basin's API is being tidied alongside this work; for example, SteadyStateVariableTrap switches from markChanged to setChanged on the basin. So the reservoir code should ask the basin for its B part by that name instead of the older DSS-location call. I only swap the B-part source and leave the file name, C parts and blank D/E parts alone.

I change all four sites together. If one curve kept the old accessor, that curve's pathname could drift from the others. I still need to check whether getDssLocation is kept anywhere else in the project or removed, and whether getBPart can return null or an empty string for an unnamed basin. A test should build each of the four paired-data records and confirm that the B part equals basin.getBPart() and that the C, D and E parts are unchanged.